The player asks for a live's seats only when `videoInfo.isStatusZero()` holds. Other lives never learn their room type, so the layout may not match. Every live should have its seats queried on open, and the guard-star test must stay reliable.

Right now `LiveVideoPlayerFragment` sends `BeamPositionRequest` with `MultiBeamQueryCallback` only inside an `isStatusZero()` check. The comment beside it says a live's seats name its room type and switch the layout. I don't see why that depends on status, so the layout probably goes stale for other lives. I'll send the request unconditionally rather than widen the status check, because the comment ties the layout to the seats, not to status. I should still check how `MultiBeamQueryCallback` handles an empty or error reply.

In `ChatFraWatchLiveTest`, the guard-star test waits until `guardStarView` is VISIBLE and then asserts the avatar URL. The star shows as the room opens, but the top guard's face arrives later with the guard list. So visibility can come first and the avatar assert races. The test should wait for the avatar URL, then assert both it and VISIBLE. That pins down what the user actually sees.